The ignore-list activity no longer compiles. The collection helper it uses has moved to a different package, and the title bar's configuration type has been renamed. The screen needs to build again with the same behaviour: same title, a back button that finishes it, and the same refresh.

Right now the activity imports CollectionUtils from the common package. In onCreate it reads the title bar's configuration into a TitleBar.Configure variable, then sets the title resource and a FinishClickListener as the left button, and calls refresh. Across the project, CollectionUtils now lives under util. TitleBar's configuration type is now TitleBar.TitleConfigure. The other activities that set up a title bar, such as the engine-ready and recycle-bin screens, are moving to the new names too. Both old references in this file will break the build.

The fix is only the import and the declared type. The calls setTitleRes, setLeftButton and refresh keep their names on the renamed type, so the setup logic stays as it is. I still need to check every CollectionUtils call further down this file to confirm the util version offers the same methods, probably isEmpty. No new test is needed beyond a successful compile, plus a quick check that the screen shows its title and closes from the back button.